The collage editor's text and tool panels look up generic string resources for color names, text alignment, and button labels (white, black, left, center, photo add, cutout, and so on). These short, unprefixed names can collide with same-named strings elsewhere in the app or its libraries, so the wrong text can be shown. The collage strings need their own namespace, with the same on-screen labels as today.

Right now TextEditor keeps a COLOR_NAMES array that points at R.string.color_white through color_blue, one for each of its six COLORS. Its alignment row labels ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE with R.string.text_left, text_center and text_right. ToolMenu does the same thing with a seven-entry color list that also has color_pink, plus pick, photo and layout labels. Generic keys like these can clash during resource merging. That is probably what is going on, since both panels refer to the same bare names. I plan to give every collage string a collage_ prefix and leave the colors, alignments and behavior alone.

I could keep the old keys and add new ones, but two names for the same text would drift apart over time, so I'm renaming in place. The string XML definitions have to move to the new keys as well, and any translations too. I still need to check for other references to the old names. I also need to keep each COLOR_NAMES entry in the same position as its COLORS entry so each label stays with its swatch. A build will catch any missing key. A test should check that each panel's labels resolve to the expected text.